When SM2SignEngine signs or verifies, it appears to ignore the offset and length arguments of sign(buffer, off, len) and veryfiy(data, off, len, sig, sigOff, sigLen). A message or signature placed inside a larger buffer should be read only from the given range. This should hold for both software keys and device-held keys, so callers working with shared buffers get correct results.

The engine exposes range-taking overloads, sign with offset and length and veryfiy with separate ranges for data and signature. Signing "...." + MESSAGE + "...." from offset 4 and then verifying against the bare MESSAGE should succeed. So should verifying the same buffer range against a signature copied into a larger array at offset 5. If the engine hashes or passes on the whole array, or reads the signature from index 0, the padding bytes change the result. The device path and the software path probably handle ranges separately, so both need a look. In the provider test that means a key made by generate(256) and one made by generate(3 << 16), which appears to be an index-bearing key. The provider test can assume a 64-byte raw signature for these keys. The engine's own test may produce a different encoding, so there I copy sig.length bytes instead.

The fix belongs in the engine. Each overload should copy or pass exactly the [off, off+len) slice before doing anything else. The alternative is to make callers pre-slice their arrays, but that would leave the public overloads lying about their contract. The tests should sign from an offset, verify against the unpadded message, and verify from offsets in both the data and the signature arrays.